In the series click handling of RecyclerItemHandler, the local variable holding the fragment from getSeriesesFragment() is named browseFragment. The name suggests the enclosing browse fragment rather than the serieses list, which makes the code confusing to read and maintain. The name should reflect what the variable holds, with behaviour left exactly as it is.

When a click lands on R.id.recycler_item_container, the handler looks up the SeriesBrowseFragment tagged "fragment_series". It then asks that fragment for its SeriesesFragment and stores the result in a local called browseFragment. The adapter of that fragment gives the Series at the clicked position. The series is passed to playerManager.setSelectedSeries and to SeriesPresenter's showEpisode(series, 0). The problem is the name: seriesBrowseFragment and browseFragment sit next to each other but refer to different fragments, so a reader can easily take one for the other.

I'll rename the local to seriesesFragment so it matches its type and the getter that produces it. The null check and the adapter lookup stay the same. The variable is scoped to this block, so nothing else in the file refers to it and no other code needs to change. This is a pure rename, so there is no new behaviour for a test to cover. Existing click-handling tests, if any, should still pass.